In AdBanner.load, one local named `cons` holds two different things in turn: first the comma-separated fields of the saved interstitial config, then the slash-separated pieces of the image URL. The name says nothing about either, so the method is hard to read. It should get a clear name, and the behaviour must not change.

Right now `load` reads "pref_key_interstitial_str" from AppPrefs and splits it on commas with TextUtils.split. If the result has exactly 5 entries, it keeps the array as `bannerConfig`. It then reuses the same variable to split `bannerConfig[4]` on "/" and takes the last element as the cached file name. The variable name `cons` is unclear and does not describe what it holds. I rename it to `fields`, which fits both uses because each is a split result.

I also considered separate variables for the config and the URL parts. That would be more explicit, but this is a naming cleanup only, so a single rename keeps the logic exactly as it is. Nothing else in the method changes: the null checks, the `== 5` and `> 0` bounds, and `fields[fields.length - 1]` all stay. The other renames in the notifier classes follow the same idea. No new test is needed beyond confirming that existing loading behaviour is unchanged.